The per-mode display toggles in the climate screen have misleading names. The standby listener flips a field called inputLocked, night uses ecoEnabled, comfort uses sendPending, the conditioner view uses manualSendOn, and power uses autoSendOn. Each field should be named for what it actually tracks so the code can be read and maintained.

In the standby click listener, inputLocked flips on every click. When it ends up false, the listener sets busy and redraws the measured temperature over the setpoint. Nothing about this flag locks input. It only records whether the standby setpoint is being shown. The night and comfort listeners do the same thing with ecoEnabled and sendPending. The power and conditioner toggles use autoSendOn and manualSendOn. I'm renaming these fields on the activity rather than adding comments, because comments already try to explain the flags and the names still mislead.

This is a pure rename, so behaviour must stay identical. Toggling still happens before touchReleased is set, and the false branch still triggers the redraw. Every reader has to change together: the field declarations, the constructor defaults, the rotation thresholds that gate on condSetpointEnabled, and the viewMode check. A test should confirm that two consecutive standby clicks still alternate between the setpoint and the measured temperature.